Code that needs the DI container, such as the collapsing toolbar's style lookups, has to cast the result of `context.injector()` or the binding context to `KodeinAwareBase` first. A wrong type only fails at runtime with a ClassCastException. Dependencies should be resolvable directly, with no cast, and type-checked at compile time.

Right now `CLMCollapsingToolbar` gets `styleContainer` and `styleButtonContainer` through `(context.injector() as KodeinAwareBase).instance()`. The same cast appears in the URI and shortcut handlers, the agreement screen, the radio button composable and the binding objects that cast `NoArgBindingKodein` or `BindingKodein`. The old comment in `EditCustomerFactory` says it plainly: any other context type throws ClassCastException. The compiler cannot check this cast. Each call site repeats it, and most files import `KodeinAwareBase` only to make it.

I want the types themselves to provide the container, so the cast and the import can go. Callers can then write `context.injector().instance()` or `provider.kodein`. A safe cast with `as?` would only turn a crash into a null the caller has to handle. That hides a wiring mistake instead of ruling it out. The declared type of `injector()` probably has to change along with this, and I still need to check that every implementation really conforms. The check that matters is that the toolbar still resolves both style containers, since the lookups should return the same instances as before.